In both the teleport and the move handlers, the block under the player is found with an expression that casts each block coordinate to int, even though those coordinates already come back as whole numbers. The expression is repeated four times per handler, and the casts make a long line longer and suggest a double-to-int conversion happens when it does not. I want these lookups cleaned up so they read plainly. Behaviour must stay exactly the same: the same block is checked, the same bridge logic runs, and players move the same way.

Both onPlayerTeleport and onPlayerMove start by looking at the block under the destination. They call getBlockAt on the destination's world with getBlockX(), getBlockY() - 1 and getBlockZ(), and wrap each coordinate in an (int) cast. That expression appears four times in each handler: in the check for type id 20, in the isWoolBridge call, as the argument to findNextBlock, and in the blockKey comparison that decides whether the target is the block already under the player.

The casts do nothing. getBlockX, getBlockY and getBlockZ are the block-coordinate accessors on Location, and I am fairly sure they already return int. Casting an int to int is a no-op, so the code only looks as if it truncates a double. Anyone reading it might think the precise position is being rounded toward zero, which would act differently from flooring at negative coordinates. That reading is wrong, and the casts invite it.

The code does suggest a larger refactor. The same block lookup repeats four times per handler, so I could pull it into a local, or share a helper between the two handlers, which are nearly copies of each other. I am not doing that here. A local would change which Block object each call gets. It would most likely hold the same data, but the teleport handler sleeps before reading, and I do not want to reason about re-fetching versus reusing in this change. Removing only the casts leaves the same calls in the same order, so it cannot change behaviour.

The one subtle spot is the Y coordinate. In the current form, (int)event.getTo().getBlockY() - 1, the cast binds tighter than the subtraction, so it reads as the cast value minus one. Without the cast it is getBlockY() - 1, the same integer. Negative X or Z coordinates are handled however getBlockX and getBlockZ already handle them, and casting an int cannot change the value, so the block chosen near the world origin or in negative quadrants stays the same. If any of these accessors returned a double after all, dropping the cast would stop the getBlockAt(int, int, int) call from compiling or would pick another overload. A clean compile against the current API confirms this, so I will check the build rather than assume.

Nothing else has to change. The randomKey reset of lastBlockKeys off a bridge, the type-id-0 check on targetLocation, and the previousModes handling stay as they are. Other places in the file may use the same cast pattern on block coordinates. They are probably worth a look for consistency, but I will limit this change to the two handlers.

For a test, I would pin down that the lookup picks the block directly beneath the destination, including at negative X and Z and at fractional positions such as -0.5. At those points a truncating cast on the precise coordinate would pick a different block from the block accessor. A test that places glass (type 20) under such a position and checks that findNextBlock gets that block would catch a later change that swapped in the precise coordinates with a cast. A simple move and teleport over a glass bridge should also behave the same as before.